Converting a dp value to pixels gives results that are too large. At density 2, 10 dp comes out as 21 px instead of 20. The offset is scaled along with the dp value. Sizes and spacing computed this way drift by density, so the conversion should round the pixel result to the nearest pixel.

The conversion in CommonUtils returns 0 when resources is null. Otherwise it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on f + 0.5f and casts the result to int. Because the half is added before scaling, it grows with the density. At density 2 whole dp values come out one pixel too many, and at density 4 the error is two pixels. The fix is to scale f as it is, add 0.5f to the pixel value, and then truncate with the cast. That is the usual round-half-up for positive values. I keep the cast rather than switching to Math.round, so the return type and the rest of the method stay as they are. The null-resources path still returns 0. I also rewrite the comment next to the code so it describes the new order of operations.

For negative inputs, adding 0.5 and truncating does not round symmetrically. Callers probably pass non-negative sizes, but that is worth a check. A test should cover density 2, where 10 dp must give 20 px rather than 21. It should also cover density 1.5, where 1 dp gives 1.5 px and must round up to 2. Callers that adjusted for the old off-by-one results may need a look.